The double-key linked switch screen has several faults. Opening it for a device whose sensor is not stored yet crashes. When saving fails with an exception, the screen still closes as if the save worked. Scene creation reports failure if only the last key's scenes fail, even when earlier keys succeeded. After a new channel group is created, the refreshed channel list shows channel types that the screen otherwise hides. Comparing checked groups can crash on entries that are not groups. Its short timers also keep running after they fire. All of this should behave correctly.

Today the screen calls `sensorManager.GetSensor(deviceId)` and uses the result right away. The first use is a `getType()` call for the zhihui moduan backlight check, and there is no null check. The comment admits the "id" extra has to name a sensor that already exists. For a device that has not been saved yet, that is a crash. My fix is to fall back to a fresh `Sensor` with the intent's address and type 260. I should check that `saveSensor` builds a new sensor the same way, so a first-time device is treated consistently all the way through. I should confirm that nothing later depends on the sensor having a stored id.

Saving has a similar gap. `Basesave` catches every exception and only prints the stack trace. After that, the `HaoshiZhongzhi` callback goes on to close the screen, or shows the control-mode prompt first, as though the save worked. I want a failure to leave the user on the screen. To do that, I reset a flag at the start of `Basesave`, set it in the catch block, and have `HaoshiZhongzhi` return early when it is set. The callback probably runs on a different thread from the save, so I make the flag volatile. Passing an error through the callback would be cleaner, but its signature belongs to shared code I don't want to change here.

`createScenes` overwrites `isOk` with every `setSceneData` result, so only the last call decides the outcome. The doc comment calls this out as different from `createAreas`, which latches the result. Latching is the right behaviour here too: once any key's scenes are set, the call counts as a success. I keep each per-call result in a local and copy it into `isOk` only while `isOk` is still false. I also rewrite the doc comment to match.

In `getAllCheckedChannels`, a channel with id 0 is treated as a `ChannelGroup` and compared by group id. The inner loop skips other entries only when their id is positive. An entry with an id of 0 or below that is not actually a `ChannelGroup` therefore reaches the cast and throws. Testing `instanceof ChannelGroup` states the real requirement. The outer check on `channel.getChannelId() == 0` stays as it is.

When a group is created, the callback for what 0 reloads `allChannels` straight from `GetAllChannels2()` and stores that list in `DuoTongdaoUtil`. That list then includes types the screen should not offer: 4105, 4110, 4111, 4112, 4117 and 4322, plus the wenkong and yinxiang-xuni-on-yuyin types. I'll add a small filter that drops these before the list is stored. This is probably the same filter used where the list is first built, and I need to check that so the two places stay in step. The timers in `huanchong` and in the JikongTV re-enable task never get cancelled, so their threads linger after they fire. Each run should cancel its own Timer once its work is posted, which a TimerTask is allowed to do from inside `run`.

Tests should cover these cases. Opening with an unknown id must not crash and must give a type-260 sensor. A save that throws must keep the screen open, and a save after that which succeeds must close it normally. `createScenes` must return true when an early key succeeds and the last one fails. Group matching must cope with a non-group entry whose id is 0. The list refreshed after creating a group must exclude the filtered types.